ProjectBuilder still takes its clip list as the old MediaClip type. Other parts of the video engine now pass main-track clips around as VideoClip2. Callers can't hand their clip lists straight to the builder, so the project-building path no longer fits the rest of the codebase.

ProjectBuilder now keeps a List<MediaClip> in its clips field. setClips accepts that same type and returns the builder for chaining. Nearby code has moved to VideoClip2 for main-track clips. MediaPlayerWrapper gets a VideoClip2 from SurfaceHolderUtils, TrackMarkerLayer reads VideoClip2.MAX_OVERLAP_DURATION, and AudioExporter gets a VideoClip2 from each PipItem. So a caller with a VideoClip2 list would need to convert it before passing it in. The simplest fix is to change the field type, the setClips parameter and the import to VideoClip2. I don't plan to add an adapter or a second overload. That would leave two clip types in use on this path.

Whatever reads this.clips inside the builder still needs a check. It probably calls methods that must exist on VideoClip2 with the same meaning. Callers of setClips also need a look so they pass VideoClip2 lists. The clipItems list of VideoClip stays untouched. A test should build a project from a VideoClip2 list and check that the clips come through in order.